The hand-made release used as a test fixture has no advert page. Its material has no page number for an advert, and page 2 has only its HD PDF page, with no LD image. Because of that, nothing can exercise the page-advert flow against a real unpacked release. That flow reads the advert page number, fetches its LD image, shows it for the configured time and then records that it was presented. The fixture should declare page 2 as the advert and supply a small LD image for it.

Today HandMadeRelease.write produces a manifest, a material.xml with two pages read right to left, boxes and a summary article on page 1, and a two-page tinyPdf. The document element carries no pagenumberad, so the advert page number probably resolves to nothing. AdvertViewModel then falls through to LoadState.Idle. Even with a number, page 2 has no ldpage, so getResourceLDUri followed by loadLdImage would have no file to decode. I add pagenumberad 2 to the document and an ldpage element pointing at ld2.png before the hdpage of page 2. I write ld2.png as a real PNG by compressing a 30×40 ARGB_8888 Bitmap. That means importing android.graphics.Bitmap, so the fixture now needs Robolectric or a device. Writing raw bytes by hand is less reliable for Glide to decode. The odd 30 width lets the test check that the decoded bitmap really came from this file. I update the doc comment to mention the advert on page 2.

The new AdvertViewModelTest depends on this fixture. It loads the advert, pumps the main looper until state is Starting, and asserts a bitmap width of 30. With a two-second duration it expects InProgress(0, 2), then InProgress(50, 1), then Idle. It also checks that didPresentPageAd flips only after markPageAdPresented and persists across a fresh repository. Other tests using HandMadeRelease probably still pass, since page 1 is untouched, but I need to check that none of them assumes there is no advert.